When today's study screen opens for a subject that has no report today, such as category 112, it should still list that subject's own tasks for today. The test only checks that no report opens. It should also confirm the subject's tasks appear, so an empty list cannot pass unnoticed.

The test for category 112 with goods 1005 starts CSProTodayStudyActivity and taps tv_study_report. It only asserts that no report opens, because cspro.json holds today's report for subject 111 alone. A screen that shows nothing at all would pass it just as well. The fixture gives 财管 its own plans for today, 5 and 6, so the screen should show them. I want the test to look for one of those task names, "货币时间价值", on the decor view before it taps the report button. I am also renaming the test so its name says it checks both behaviours.

Checking text on the decor view matches how the other screen tests use Screens.withText, and it does not tie the test to an adapter or list id. The settle of 2000 should be enough for the tasks to load. The study plan test gets a matching check that an added task shows up among today's tasks for category 111. That fits the same behaviour across subjects.